The dialog binding classes, including the one for the bottom update dialog with its two buttons, depend on a helper from an internal Google Play services measurement package to find child views. They also implement a project-local binding interface. The helper's name, f5_2.b, is unclear, and nothing in our code should depend on an internal package. The bindings should use the standard AndroidX view binding interface and lookup instead. That way they follow the usual conventions, interoperate with code that expects a ViewBinding, and stop breaking when that internal dependency changes.

Today DialogBottomUpdateBinding implements the local BindingRoot interface. Inside bind, each child lookup goes through f5_2.b(rootView, id), imported from com.google.android.gms.internal.measurement. The lookups cover btnUpdate, btnUpdateLater, ivFailedPaymentImage, ivUpdateTitle, linearLayout and textView6. Each result is cast and null-checked, and a null result breaks out of the missingId block. Only the two buttons end up as fields. The other lookups exist purely so that bind fails when those views are absent. The real problem is the dependency: the binding leans on an internal class from another library, whose name tells me nothing, for what is plainly a find-child-by-id.

The fix is to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). That is the standard pairing for generated bindings. I could write a local helper around rootView.findViewById instead. That would leave the project with its own interface, and every consumer expecting a ViewBinding would still be out of reach. The standard interface needs getRoot. I should confirm the existing root accessor on this class matches that signature, since BindingRoot probably declared something similar, but I shouldn't assume it.

The control flow stays as it is. The missingId labelled block, the null checks, the recorded id and the cast of rootView to ConstraintLayout rootView1 all keep their current form. Only the lookup call and the interface change. The edge case worth thinking about is whether the new lookup treats a missing child the same way. Both should return null, so the failure path after the block keeps reporting the missing id. I'll check the unshown remainder of bind to make sure it still raises using the last assigned id.

The same change has to reach the sibling bindings: DialogBottomPaymentBinding, DialogBottomCountryBinding, DialogBottomLangBinding and probably others. Some of them import binding.BindingRoot and some import viewbinding.BindingRoot. Once nothing references those interfaces, they and the f5_2 import can likely go, but I need to check for other users first. The module also needs the AndroidX viewbinding dependency, which is probably already present. A test should inflate or build the update layout and assert that bind returns the two buttons. It should also remove one required child, such as textView6, and assert that bind fails with that id in the message.